The logging helper under androidx.appcompat.widget is named g_2, and its methods are I and G. Nothing in those names says what they do, so anyone reading ProtocolModel, VendorModel or the activities has to look up the class to learn that a call logs or shows a message. The helper and its call sites should read clearly as logging and toast utilities, with no change in behaviour.

Right now ProtocolModel imports g_2 and calls g_2.I with plain diagnostic strings. Those strings cover a null irDbManager, the database-ready callback, a null database in getAllProtocolsInfo and the exception in SQL_Runnable. From the call sites, I looks like an info-level log that takes one string, and G takes a context and a message, probably a toast. I want names that say this: a LogUtils class with i for the info log and toast for the user message. I'll rename rather than add a wrapper around g_2, because a wrapper keeps the unclear name in the codebase and gives two entry points. Every message string stays word for word, so log output doesn't change.

The rename reaches past this file. VendorModel, SendCommandTimerTask, ProtocolQuery, ProtocolResultHandler and ActionRunnable all use the helper, some by import and some by the fully qualified name androidx.appcompat.widget.g_2. All of them need updating, and so does the helper class itself, with its file. The package stays the same, so only the simple name changes. I'll search the project for any leftover g_2 reference, including reflection or ProGuard rules that might name it. A compile check catches most misses. A quick smoke test should confirm the same log lines still appear and the "no matching TV" toast still shows.